The live-activities test proves that each user enters the on-air class as himself and that the replay plays for him, but it never checks the room's viewer count. The live-class service should count each user who enters the room exactly once. That same number should show up on the living-activities list as "N观看". Right now a double-counted entry, or a list that shows a stale or wrong number, would pass unnoticed. The test should pin down that the count rises by one per distinct user and that the list displays it.

Today theLiveOnAirEntersItsClassAndAReplayPlaysEachUserAsHimself logs in as two phones in turn. For each one it opens LivingActivitesActivity, enters the live class and checks the token's live id and user id, then opens the replay and checks its title. At the end it checks the begin/end times and teacher of both rooms through roomInfo. Nothing looks at how many people the service thinks are in the room, although the class screen asks for that on entering through RoomNumListener.

I want to read the count the same way the class screen does. I'll add a small helper, roomNum(token), that builds a RoomNumListener with the token, registers a callback that writes the number into an array, waits up to 15 seconds for it to become non-negative, and returns it. I start the slot at -1 so that a real count of 0 still ends the wait. Calling the real listener is better than going to the service directly, because it tests what the screen actually gets.

Inside the loop, right after each user enters the live class, I record roomNum(rooms[0]) in a two-slot array indexed by the phone's last digit. The live token belongs to the current user, so this is the count seen at his entry. After the loop I assert three things. The second user's count is exactly the first user's plus one. Reading again with rooms[0] gives the same number as the second entry, so a later query doesn't inflate it. Then I reopen LivingActivitesActivity and wait for the text inRoom[1] + "观看" to appear in its view tree.

I compare relative values and don't assume a starting count of zero. The service may already hold entries from earlier runs, so only the increment and its stability are dependable. The list check depends on the activity page formatting the count as the number followed by 观看. I'm inferring that from the product, so it's worth confirming against the list adapter. The second read after the loop uses rooms[0], which by then holds the second user's live token. That still points at room7101, so it reads the same room. No production code changes are needed; only the test's imports grow by RoomNumListener.